Tests that need a finished game, with a player winning, have no quick way to get there. Each test would have to play a whole hand through the phone helper, which is slow and unreliable. A short, repeatable path from a fresh game to seat 0 winning as landlord is wanted.

The Phone test helper can already start the game, press keys and wait for conditions, but it has no shortcut to the end of a hand. Playing cards for real depends on the deal, so a test cannot count on a win. My plan is to drive the real flow. I wait until it is seat 0's own turn in the bidding phase, which I take to be logic.phase 3 with logic.turn 0, logic.busy set and logic.waiting clear. Then I bid 3, which should make seat 0 the landlord and the one who leads. At play phase 5 I replace seat 0's hand with the single big joker. I compute its value as GameLogic.maxCard + 2 * logic.playerMode. I probably need to check that formula against how cards are encoded for each player mode.

Pressing UP and then CENTRE should select and play that one card. That empties seat 0's hand and should end the game. I confirm the result by waiting for phase 7 and screen 25. I keep the own-turn check as a small reusable predicate so that other tests can wait on it too. Overwriting only seat 0's hand, after the bid has settled, keeps the real bidding and play logic in use. I am not faking the win state directly. The timeouts are generous because AI seats may act first during bidding.